The FFmpeg helper leans on unclear single-letter library members: a session class `a`, a method `b`, a field `j` and a return-code field `a`. Its signatures and its success check are hard to read and fragile. It should use the library's public, readable session API and keep its current behavior: run synchronously, then call onSuccess only on return code 0.

Both `runCommand` overloads now return a type named `a`. The array overload builds the session with `a(arguments)` and runs it through `FFmpegKitConfig.b(session)`. It then reads `session.j` as the return code and compares that object's `a` field to 0. A non-null code of 0 calls `executionCallback.onSuccess()`; a null code or any other value calls `onFailure()`, and the callback fires before the method returns. None of these names says what it is, so I plan to move to `FFmpegSession.create(arguments)`, `FFmpegKitConfig.ffmpegExecute(session)`, `session.returnCode` and `returnCode.value`. The string overload only needs its return type changed, and its quote-aware splitting stays as it is.

I am choosing the synchronous execute over an async call on purpose, because the contract promises the callback runs before the method returns. The return type changes, so callers that store the session have to move with it. The gateway's `ffmpegSession` field becomes `FFmpegSession?`, and the cancel logic probably switches to `state` and `sessionId`. A test should cover three cases: a zero code reaches onSuccess, a non-zero code reaches onFailure, and a null code reaches onFailure.